The maintenance-request category item binding does not build against the standard view binding library. It imports ViewBinding from a non-androidx package and looks up child views through an unclear helper, android.support.v4.media.session.a_2.k. It should use the androidx view binding types so it compiles and matches the other binding classes.

Today ItemMaintenanceRequestCategoryBinding implements a ViewBinding taken from a bare viewbinding package. In bind, it finds image, image_holder and name with android.support.v4.media.session.a_2.k, which casts each result and breaks out of the missingId block on the first null. That helper's name says nothing about what it does, and it lives in a media-session package that has nothing to do with layouts. The real contract is "find a child view by id under rootView", and androidx.viewbinding.ViewBindings.findChildViewById is exactly that. So I am switching the import to androidx.viewbinding.ViewBinding and each lookup to that method, fully qualified, the same way the settings and shimmer bindings are written.

The lookup order and the break-on-first-missing logic stay as they are, so the same id is still reported when a child is absent. The sibling bindings need the same edit, and I should check that no binding still imports a_2. A test should inflate the layout and confirm that bind succeeds, and that with name removed it fails and reports R.id.name.